Several task screens refer to the recycler-view header/footer wrapper and the app-wide event bus through short, unclear names like d_2 and e_2, with calls like b(...), a(...) and e_2.c().c(...). Nobody reading ThirdWaitDetailsActivity can tell that it adds a header view, or that it posts the "changeTab" and "REFRESH_PENDING" events before closing. Comments even repeat the opaque names. These references should use the libraries' real, readable class and method names, consistently across the affected activities and fragments, with no change in behaviour. That makes the code reviewable and safe to maintain.

In ThirdWaitDetailsActivity the field headerAndFooterWrapper is typed as d_2. initAdapter builds it around a ThirdWaitDetailsAdapter and sets it on mRecyclerView. The header method calls headerAndFooterWrapper.b(detailsHeadView). After a task is confirmed, onSuccess hands two EventBusBean objects to e_2.c().c(...), first "changeTab" and then "REFRESH_PENDING", and then calls finish(). None of this is wrong at runtime. The trouble is that the names say nothing, and a comment in onSuccess repeats e_2 as if it meant something.

From how these are used, d_2 is the header-and-footer RecyclerView wrapper from the adapter library under com.zhy.adapter.recyclerview.wrapper. b adds a header view and a adds a footer view. e_2 is the greenrobot EventBus: c() returns the default instance and c(bean) posts it. So I import HeaderAndFooterWrapper and org.greenrobot.eventbus.EventBus. b becomes addHeaderView, construction uses the real constructor, and each e_2.c().c(bean) becomes EventBus.getDefault().post(bean). The order stays the same: changeTab, then REFRESH_PENDING, then finish(). The comment is updated to name EventBus. I could add a local alias or a small helper around the bus, but that would add a layer over the unclear name instead of removing it. Using the library API directly is clearer.

The same renaming has to happen everywhere these names appear. That includes TaskDetailsActivity (its helper signatures take the wrapper, and a footer is added there), ThirdWorkingDetailsActivity, KCWorkingFragment (which adds a 120 dp blank TextView as a footer through a), and AddReportActivity's "refreshWorking" post. TaskDetailsActivity also imports a.y.a.u, which looks like the item animator. Other files probably use these names too, so I'll search the project for d_2, e_2 and their imports. One edge to watch: the existing comment that headerAndFooterWrapper is assigned only in initAdapter still holds. addCompanyPersonalHeadView must keep running after construction, or addHeaderView will hit a null field.

Nothing should change at runtime. I still need to check that the resolved library versions expose exactly addHeaderView, addFootView and getDefault().post, so the build compiles. A useful test would confirm that confirming a task posts changeTab and then REFRESH_PENDING to a registered subscriber before the activity finishes. It should also check that the wrapper reports one extra item for the added header.